After the tunnel connects, the app confirms that traffic passes, but the service never acts on that confirmation. Its notification stays on "verifying" and its status never reports verified traffic. A new connection can also carry over the verified state from the previous one. The service should accept the app's confirmation and show the connection as connected.

The supervisor sends the traffic-verified intent to MarkVpnService with a hand-written action string, "example.marktunnel.vpn.TRAFFIC_VERIFIED". That string is probably not the one the service checks for, since its package prefix differs from the project's. So the service ignores the intent, and its notification never moves from verifying to connected. I'll take the action from VpnIntents.ACTION_TRAFFIC_VERIFIED so both sides use one definition. That seems better than fixing the literal, because a literal can drift again. I still need to confirm that the service matches on that same constant.

When an attempt starts, runtimeRequestId is reset to 0 so that status from the stopped runtime is ignored. The trafficVerified flag is never reset, though, so a reconnect could report the previous connection's verification. I'll clear it at the same point, before the new job launches. RouteRunner is also changing to probe through the tunnel and call onTrafficVerified with the current ticket. The home-screen test should set up a validated Wi-Fi network, connect, and then check three things: the service notification shows the connected-server text, MarkVpnService.status reports trafficVerified, and the supervisor's connectionState reports it too.